The RequestId constructors that take a parser reader depend on an unclear reader type and a helper whose meaning is hard to tell. They should take jsoup's CharacterReader, and the trace id should read as the reader's current line and column, so request ids trace back to a source position.

Two RequestId constructors take a source reader, and both set format to 1. They type that reader as org.jsoup.parser.a_2, whose meaning is unclear, and fill traceId from source.e1(), which tells a reader nothing. The other constructor parameters are already readable: a spanId string in one, and a pattern with args in the other. I want the reader typed as jsoup's CharacterReader and traceId built from the reader's own position, lineNumber() and columnNumber() joined by a colon. That makes the trace id a plain "line:column" string. I am not adding a new helper type, since the reader already exposes both numbers.

The spanId handling stays as it is. The pattern constructor still calls String.format, so a pattern that does not match its args still throws, as the comment says. Callers that build RequestId with a reader probably need to pass a CharacterReader now, and I still need to check them. A test should pin down that traceId equals "line:column" for a reader at a known position, in both constructors.